The OfflineStateManager constructors, like many other classes across the project, take and store dependencies through a project-local provider interface, Provider3. Its lone get method duplicates the standard javax.inject provider contract. Consumers should accept the standard injection provider type instead, so that dependencies wired by the injection framework can be passed straight in without adapting them to the local interface first.

Today all three OfflineStateManager constructors take Provider3 arguments. The first two cast each argument to Provider3 while assigning it to the untyped state and service fields. They then call getClass on it, and that call throws on null before the constructor returns. The third constructor null-checks first and assigns second. Every consumer depends on the local interface, and implementers such as JugProvider, EventsProvider and ServiceProvider implement it. So a dependency typed as the standard javax.inject.Provider cannot be handed over without wrapping it. I want to swap the type everywhere rather than add an adapter or a bridging subinterface, because that keeps one provider abstraction instead of two.

In this file the work is the import, the parameter types and the casts. The fields stay untyped, and each method still casts them to what it needs, so the call sites inside the class keep behaving the same. I use the raw Provider type, to match how Provider3 was used. Elsewhere, Provider3Source.get, the implementers and the Kotlin checker, which needs Provider<*>, change alongside this, and other unseen usages probably also need updating. The existing getClass null checks should remain, so a test should pin that passing null still throws from each constructor. A second test should pin that any javax.inject.Provider implementation is accepted.